Several screens take their colours and shapes from the theme's card-colour object under names it does not offer. These are the browse screens, the download and scan dialogs, the streaming key sheet and the 18+ browse screen. The scan screens also want a rounded shape and a circle from it. As things stand, those screens cannot use the theme. The object should expose what each screen reads, and each value should map onto an existing theme colour. That keeps every screen consistent with the active theme.

Today Dimens is built from AppColors through a delegating constructor. The main constructor fills a small set of fields, such as background from menuColor, onBackground from titleColor and surfaceVariant from border. The new screens read different names. Browse wants a selected-chip surface and a loading placeholder. The download and scan dialogs use short names, o, f, h, i and d, whose meaning is unclear from the names alone. They stand for the delete colour, text, secondary text, a bar and its track. The streaming key sheet wants primaryColor, secondaryColor, accentColor, backgroundColor and surfaceColor, and the 18+ browse screen wants textColor and primary. I could rename the reads in every screen. Adding aliases here instead keeps one place that decides which theme colour each role gets, and the screens stay untouched.

Each alias is a final long assigned only in the main constructor from parameters it already has: badgeColor, titleColor, subtitleColor, accent, textPrimary, surface and border. Any other constructor that does not delegate to it would have to assign these too, so that needs a look. For shapes I expose a static rounded(radius) and a circle constant that simply forward to CornerShapes, rather than duplicating shape logic. A test should build Dimens from a known AppColors and pin each mapping. Examples are selectedSurface equalling border, placeholder and backgroundColor equalling surface, o equalling badgeColor and i equalling accent. It should also check that rounded and circle return what CornerShapes gives.